In the termination web view, every link the page follows is treated as handled by the client and never loads in the view. Ordinary http and https links go nowhere. Only `intent://` links should be taken over and opened in the matching app. Plain links should keep loading in the web view. This must behave the same on every API level, whichever overload of `shouldOverrideUrlLoading` the system calls.

The string overload of `shouldOverrideUrlLoading` in `TerminationWebViewClient` tries to parse and launch intent URLs and then returns true unconditionally. So a normal `http://` link is swallowed and never loads. The request-based overload registers a decision in `OverrideDecisions.registry` and waits on it. It probably falls back to a default rather than the string overload's verdict, so newer APIs may behave differently from older ones. The fix is to return true only when the url is non-null and starts with `intent://`. The request overload should set its decision up front from `shouldOverrideUrlLoading(view, request.getUrl().toString())`, mapping the result to SHOULD_OVERRIDE or DO_NOT_OVERRIDE. One rule then governs both paths, with no second copy of the check. The null guard matters because the string overload can receive null.

The test needs a small anonymous `WebResourceRequest` helper. With it, I can pin down four things. The string overload returns false for an http link. The request overload returns false for an https link. It returns true for the existing `INTENT` constant. The started activity targets `com.shop.app`.